On the related-column news page, tapping the "no data" placeholder does not retry loading the channel list, so a user who lands on an empty page has no way to recover. The channel-manage button also still opens the old channel management screen. Tapping the placeholder should reload the channels, and the button should open the new channel management screen, as the main news home does.

In RelatedColumnNewsMainFragment, onClick reloads channels only when the tapped view's id is R.id.iv_no_data. That is probably not the id of the placeholder image in this fragment's layout, which looks like related_column_no_show_iv, so the retry branch never runs. I'll match on related_column_no_show_iv instead. I still need to confirm that this view actually has the fragment as its click listener. The branch keeps calling mPresenter.getChannelList with TMSharedPUtil.getTMToken, and the answer keeps arriving in refreshChannelList. The new NewsMainPresenter only calls back when the code is 200 and the data is non-null, so a failed retry simply leaves the placeholder in place.

For the manage button, I'll start NewUIChannelManageActivity instead of ChannelManageActivity. NewsMainFragmentStyle1 gets the same switch in goToChannelManage, so both entry points open the same screen. There, I'll also wire ll_news_search to the click listener. The fragment implements the NewsMai… contract, so it needs imports for NewsMainContract and NewsMainPresenter from the view.index package, where they now live. A test should check three things: tapping the placeholder calls getChannelList with the stored token, the manage button launches NewUIChannelManageActivity, and the search entry still opens NewsSearchActivity.